Coverage setup in NeutronConfigManage calls a JaCoCo runtime class `d` and method `a` whose names are unclear and probably don't match the agent's public API. It should call the agent's documented offline entry point so coverage builds compile and record probes.

`$jacocoInit` fetches the probe array lazily. It returns the cached `$jacocoData` if it is set. Otherwise it calls `d.a` with the class id, the class name and a probe count of 51, then caches the result. The class `d` in the agent runtime package, and its method `a`, have unclear names. The runtime's offline API is `Offline.getProbes`, which probably takes the same long id, name and count. I'll switch the import and the call. The arguments and the null-check caching stay exactly as they are.

I don't want to strip the instrumentation, because coverage is still wanted. NeutronMethodMap and the rewrite rule class need the same swap, and other instrumented classes probably do too, so I'll search for every `internal_8ff85ea.d` reference. A test should load the class in an instrumented build. It should confirm a 51-length probe array comes back and is reused on later calls.